The ViewPager and list click listeners use meaningless parameter and local names like `i`, `f`, `px`, `l`, `flag` and the misspelled `postion`. This makes the paging and click logic hard to read and review. Rename them to descriptive names matching the Android callback contracts, with no change in behaviour.

In the detail page listener, `onPageSelected(int i)` does several things with that index. It updates `activity.titleText` with `1 + i` over `listPack.getPageIndex()`. It calls `loadProducts` when paging forward onto the last item of a page. Then it stores `i` as `currentPage` and shows `items.get(i)`. With a bare `i` it is easy to misread that as a page number, when it is actually the pager item position. `onPageScrolled` takes `i, f, px` and `onPageScrollStateChanged` takes `i`. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the parameters of `ViewPager.OnPageChangeListener`.

This is a pure rename. The arithmetic and comparisons in the load-next-page condition stay exactly as written. I won't touch the odd uses of `currentPage` and the page fields, because changing them would change behaviour. The sibling listeners need the same treatment. That covers `PaperPageChangeListener`, the item-click listeners with `postion` and `l` becoming `position` and `id`, `keyWordS` becoming `keyword`, and `flag`/`v` becoming `hasChildren`/`child`. The "keyWord" extra key stays, since the receiver reads it. I won't add a test. The check is that the project compiles and the paging and title behave as before.